The register screen's title bar shows "注册", but the test only checks the title text. It never checks that the back button shows its arrow in the same row as the title. If the title bar breaks visually, nothing catches it. The test should cover the back control too.

Right now aNewNumberRegistersWithItsCode reads the title TextView under R.id.titleBar and only compares its text to "注册". It never looks at the left button. So a layout that drops the arrow drawable, or stacks the title below the button, would still pass. I want the title-bar check to mean what a user sees: a back arrow with the title beside it.

I'll keep the title in a local variable and fetch R.id.leftBtn as an ImageButton, which needs a new import. I'll assert two things: getDrawable() is not null, and title.getTop() is less than back.getBottom(). That ordering is a loose check that they share a row. It holds under Robolectric layout as long as setup() has measured the views, and I should confirm that it has. I'll skip exact pixel comparisons because they would be brittle. The rest of the registration flow stays untouched.